The Detection tab misbehaves when nobody is logged in, or when the login changes while the fragment is alive. Resuming the tab can fail because the article manager and related state are only set up for a logged-in user. The saved channels can also be looked up under a stale user. In addition, the login/register broadcast receiver is not released when the fragment's view is torn down and rebuilt. The tab should load the right saved channels whether or not a user is logged in, and not pile up receivers.

Right now `init()` reads the user once. It only creates `articleManager`, `mScreenWidth` and the `saveFragment` map when that user is non-null. The resume path loads channels with or without a user. Its branch for saved columns calls `articleManager.getSaveCategory(...)` using the `user` field from whenever it was last set. With no user at init, `articleManager` is null there, so that call fails. After a logout or login, the lookup can use the wrong id. I'll move those three setups out of the `user != null` block so they always exist. Login-only work such as the loading view and receiver registration stays inside the block. I'll also re-read `UserManager.getLoginInfo()` in the saved-columns branch so it falls back to the empty id when logged out. EnterpriseFragment and DetectionActivity have the same branch and need the same refresh.

The receiver is registered during `init()`, which runs each time a view is built, but it is unregistered in `onDestroy`. A view that is rebuilt therefore registers again without releasing the old one. I'll pair them by unregistering in `onDestroyView`. The guard is `isLoad`, and I need to check whether it is ever reset when a later view is built with no user. A test should cover three things: resuming while logged out reads saved channels under "", resuming after a login change uses the new id, and rebuilding the view repeatedly leaves one registration.